The public OMID wrapper classes expose their wrapped internal objects through single-letter fields named `a`. Call sites such as `position.a` or `session.a` say nothing about what they hold, which makes the library and its tests hard to read and maintain. The fields should get descriptive names that state what they contain.

Today VastProperties keeps its wrapped InternalVastProperties in a public final field called `a`. Both static factory methods build the internal object from `position.a`. Position and Owner use the same opaque `a` for their internal enum value. Nothing about `a` tells a reader whether it is the internal object, a flag or something else. The same problem shows up in AdSession, VerificationScriptResource and InternalAdEvents, and in the tests that reach into these fields.

I'll rename the field to `internalProperties` and use `position.internalValue` in both factories, matching the rename in Position and Owner. The behaviour of the factories doesn't change: skippable media still passes true with skipOffset, and non-skippable media passes false with null. Because these are public fields, every reader of `.a` has to move in the same change. InternalAdEvents, for example, reads the metadata's fields, so I still need to check every caller of these classes for remaining uses. The existing public-class tests should keep passing once they use the new names. That confirms the rename changes no behaviour.